On the dynamic person page, the entry that opens the personal profile (the enterinfo view) does not read "个人资料" as its label. Users should see that clear label there, and a test should pin the text down so it cannot quietly regress.

The test for the person page already checks the header after the user loads: the fan count reads "0粉丝", the view pager has one page, and the member count reads "1人". Nothing checks the label on the enterinfo entry, though. I probably need to set that label in the layout or the activity that builds this header, so the text comes out as "个人资料". That code still needs a look to see where the label belongs.

In the test I don't want to tie myself to a child id that may not exist. So I plan to treat R.id.enterinfo as a ViewGroup and read its first child as a TextView. That means the label must be child 0 of the container. If someone reorders the children, the test should catch it. The only new imports the test needs are ViewGroup and TextView. I'll add the assertion next to the other header checks, before the scroll-to-load part of the test.